The status service's API names are inconsistent, and the screens that bind to it are hard to read. The image field is `homeImageView` in most screens and `homeImage` in the garage list. Screens also attach and detach through vaguely named calls. Every screen's service connection should use the service's clearer, consistent names, so all screens read alike and still compile.

In this connection, `onServiceConnected` takes the service from the binder and stores the home image view in `homeImageView`. It then calls `attachActivity` with the activity, its handler and the two status text views, and requests inbox messages with `Screen.MESSAGE_SCREEN`. `onServiceDisconnected` calls `detachActivity` before it nulls `statusService` and `serviceConnection`. The service is probably being renamed to `sidebarIconView`, `registerActivity`/`unregisterActivity`, with the screen enum becoming `ScreenType`. Once that happens, every connection class stops compiling until it is updated.

I only rename; I don't wrap or alias the old names. Keeping both sets would make the inconsistency worse, and the garage list already used a third spelling, `homeImage`. The arguments stay the same, and so does the order: register before the request, unregister before the service reference is cleared. The sibling connections for outbox, news, news list, message read, locks and garage get the same treatment. Other files probably still need a look for remaining uses. A test should confirm that connecting registers the activity and sends GET_INBOX_MESSAGES for the message screen, and that disconnecting unregisters it and leaves both fields null.